When setting the deposit amount for online collection, only an empty field or exactly "0" is rejected. Zero written another way, such as "00" or "0.0", is accepted and passed on as a deposit amount. Any zero amount should be refused with the same "请设置押金金额" prompt.

In the click handler, when `yajin_btn` reads "在线收取押金", the text of `set_yajin` is checked. It is rejected only if it is empty or equals the literal "0". Otherwise it goes into `intent_yajin` as typed. The comment above the check says this outright: "00" and "0.0" get through. The cause is a plain string equality standing in for a numeric zero test. Parsing to a number is one option, but then I would need to handle malformed input and decide what happens on a parse failure. A whole-string regex match is the narrower fix. It catches any run of zeros with at most one decimal point and leaves every other value untouched and returned as typed.

The pattern also matches "." and "0.", and rejecting those is reasonable. It does not cover forms like "-0" or input with surrounding spaces. Whether those can be typed depends on the field's input type, which still needs a look. The comment should be updated to describe the new rule. A test should check that "", "0", "00", "0.0" and ".0" show the toast, and that "0.5", "10" and "100" are passed on unchanged.